A StrokedTextView whose typeface is set in the layout XML draws its stroke outline in the default font, while the fill uses the chosen typeface. The outline then fails to line up with the glyphs. The stroke should always use the same typeface as the text.

StrokedTextView overrides setTypeface so that mPaint, the paint used for the outline, follows the view's typeface. As the existing comment notes, TextView's constructor can call setTypeface before this class's field initializers run. At that point mPaint is null, so the null guard skips the copy. When the typeface comes from layout attributes, that early call is the only one. Later, init sets up mPaint with anti-aliasing and FILL_AND_STROKE but never gives it a typeface, so the stroke is drawn with the paint's default font.

The simplest fix is to copy getTypeface() into mPaint at the end of init, once the paint exists. I'm keeping the null guard and the identity check in setTypeface for calls made after construction, and I'll extend its comment to say init picks up the early typeface. A test should inflate the view with a non-default typeface from XML and check that mPaint's typeface matches getTypeface(). It should also check that a later setTypeface call still updates the paint.